The use cases build their requests through the same kind of mapper factory, but some call it `wrap` and others `adapt`. The gateway's fields have vague names like `client` and `state` that do not say which data source they are. Readers cannot tell at a glance what a task talks to. The naming should be consistent, and the data source each task uses should be obvious from the code.

Today the EPG listings task fills its template with the call signs joined by "|". It appends "&byEndingIncludedInRange=" plus includeEnding to the expanded URL. It then issues a GET on `gateway.client` and hands the result to `ProductMapperFactory.wrap` with index 3. Sibling tasks do the same job through `adapt`, so one operation has two names. I am settling on a single factory method, `create`, and on gateway fields named for their source, here `middlewareDataSource`. I am not keeping `wrap` as an alias, because two names for one thing is exactly the confusion I want to remove.

The request must not change. The URL, the "|" joining, the query suffix and the index 3 all stay the same. The same client object is still passed as the first argument and is used for the call. Every other caller of `wrap` and `adapt` has to move together, including the Thumbnail, Actions, Catalog, Channel, Profile, Ribbon and Watchlist factories. The watchlist and playable tasks point at `serviceSession` rather than `middlewareDataSource`. I still need to confirm that this is the client those tasks should be using. A test should pin down the exact URL string, the index 3, and that a single client instance does both jobs.